The editor's scene renderer no longer lines up with the classes it drives. The event dispatcher, the edit history, the editor screen and the shader list it calls into have renamed or retyped their methods, so the renderer fails to build. It needs to use their current API while behaving exactly as before. Button 2 still resets the screen's menu, newly loaded shaders are still reported as additions, model refreshes still reach the history, and disposal still resets the screen. This matters because the editor cannot start until the renderer compiles again.

Today the renderer does several things through outdated names. It registers itself with `getManipulators().addListener`. On a button‑2 release or click it calls `editorScreen.onMouseButton2()`. After shaders load it reports new ones through `dispatch`, using a raw `Array<NamedValue>`. A model `refresh` goes to `getHistory().refreshAsset`. Disposal ends with `editorScreen.onDisposed()`. Those collaborators now probably expose `addUpdateListener`, `resetMenu`, `fireShaderUpdate`, `refreshModel`, `resetLayers`, and a `getShaders()` typed as `Array<NamedValue<com.ixledex.shader.Shader>>`, so every one of these call sites breaks.

I want to adjust only the call sites and keep the control flow the same. I could add compatibility wrappers under the old names in the other classes, but that keeps two vocabularies alive. Since the rest of the editor is moving to the new names (for example, `GameObjectEditor` now uses `app.ChangeListener2.ChangeType` in its update callbacks), it is cleaner to call the new methods directly. The shader diff keeps its shape: take `previous` before loading, then inside the GL callback, when `exposeShaders` and `count > 0`, fetch `current`, `removeAll(previous)`, and fire an `add` for each entry left. With the generic element type, `removeAll` still relies on `NamedValue` equality, and that probably still needs a look. The dispose path keeps `resetLayers` inside the try, so `whenDisposed.onValid(null)` still runs in the finally.

A test should check four things. Only shaders that are new after a load produce `add` updates, and none fire when `count` is zero. A `refresh` change type reaches `refreshModel` with the same asset. Either a button‑2 release or a click count above zero triggers `resetMenu`. Disposal calls `resetLayers` and still completes the callback even if that call throws.